In the folder listing, the local variable holding a directory's files is called filesAtUtilCode. The name says where the list came from, not what it holds, and it reads oddly next to the rest of the method. The variable should get a plain, descriptive name that makes getData easier to read. Behaviour stays unchanged.

Right now getData sets mCurrentRootPath and the title text. It then lists the directory's direct children with FileUtils.listFilesInDir, non-recursively, and stores them in filesAtUtilCode. It clears mList and loops over that list, keeping folders and video files. The name is unclear. It probably points at the utility class that produced the list rather than at what the list is. I'm renaming it to files because the method only ever uses it as the folder's contents. The same kind of cleanup is going into LocalFileActivity (FilePath, userFloder) and MediaItemProvider (format1, da_te, score_total, s_t), so the naming stays consistent across the code.

This is a pure rename of a method-local variable. Only its declaration and the for-each loop need to change, and I should check that no other reference to it remains in the method. The null-type filtering and the clearing of mList stay as they are. A test gains nothing beyond confirming that the project still compiles and the folder list looks the same as before.